When a second HTTP request is queued while one is already running, the running request's response gets handled as though it were the newer one. Whether the popup shows and whether the code goes to the host screen both depend on the type of the last request submitted, not the one that answered. Each response must be handled according to the type of its own request.

Right now `HttpRequest` keeps one `mode` field. In the submit path it is set before a slot is chosen, so queuing a second request into slot 1 overwrites it while slot 0 is still in flight. `onResponse` then uses that shared value to decide two things. If it is not 1, it calls `showTimed` on the popup. If it is 0 and the current screen has type 2, it calls `host.sendCode` with `codes[0]`. So a full-URL request that was queued behind a highscore request can suppress the popup for the highscore result, or the reverse can happen. `getMode` reports the same wrong value.

I'll follow how `codes`, `ids` and `urls` already work and keep a per-slot `modes` array, filled in next to them when a slot is claimed. `onResponse` and `getMode` will read slot 0. A single saved "active mode" copy would not be enough, because the queued request has to bring its own mode along when it moves up. So `HttpFetchThread` must also copy `modes[1]` into `modes[0]` where it moves slot 1 down. The array has to be public for that, like `ids`. A test should queue a mode-1 request behind a running mode-0 one and check that the first response still shows the popup and sends the code. The promoted request should then be handled as mode 1.